The check that one app's menstruation entries screen shows the day of the period ("Day 3 of 3") lives in its own test. That test repeats the data setup of the test just before it, which checks the same text on the "See all entries" screen. Both screens should be checked in one test, against the same record, so that "shown the same way" is compared on one set of data and the setup is not duplicated.

Today `oneAppsMenstruationPeriodShowsTheDayOfThePeriodAsTheOtherEntriesScreenDoes` builds its own menstruation period with `IntervalDataBuilder`. The period starts at the start of the day two days ago and ends a second ago, and the test inserts it as "com.example.cycle" with WRITE_MENSTRUATION. It then starts a `RootActivity`, opens the app's entries through `openAppsMenstruation`, and looks for "Day 3 of 3". The test before it already asserts "Day 3 of 3" after opening "Cycle tracking", "Menstruation", "See all entries". So the two screens are compared only by name, each against its own freshly inserted record. The fix is to move the app-screen check into the earlier test and drop the separate test. This matches how a heart-rate grouping check is being folded into its neighbouring test elsewhere.

I add the check after the first controller closes, in a second try-with-resources that starts a new `RootActivity` and calls `AppStart.settle()`. That is simpler than navigating back out of the details screen the first block leaves open. The catch is that the earlier test must have inserted its record as "com.example.cycle". I need to confirm its setup, or `openAppsMenstruation` will not find the app. `openAppsMenstruation` itself stays as it is. Once the separate test is gone, imports such as `IntervalDataBuilder`, `LocalDate`, `ZoneId` and `Instant` may be unused, which I still need to check. The merged test should pin down that one inserted period shows "Day 3 of 3" on both the all-entries screen and the one-app screen.